The multicast transceiver fails to start on JVMs whose java.version is shorter than three characters, such as "9": the constructor throws instead of treating it as Java 2. Startup also misbehaves when the multicast group name cannot be resolved or the local host is unknown. Discovery should degrade gracefully in these cases, not crash or keep trying a broken socket.

The constructor copies the first three characters of java.version with getChars(0,3,...), which throws when the string is shorter, as "9" is. I clamp the end index to the string's length and leave the check itself alone. Unfilled slots in the array stay '\0', so "9" passes as Java 2 because its first character is not '1'. Even "1" passes, since its second character is not '.'. Only "1.0" and "1.1" style prefixes fail the check, as the comment says, and I update the comment to list "9".

When InetAddress.getByName(group) fails, the code logs the error and nulls m_msocket. It then carries on into the socket-building retry loop with no group to join. In that case I turn m_bMcEnabled off and return, so it behaves as if multicast were disabled. In the socket builder, setInterface(m_ia) runs whenever m_bJava2 is set. I also guard it on m_ia being non-null, since the local host is probably left null when it cannot be looked up. A test should set java.version to "9" and check that construction does not throw, then restore the property.